The home screen's "Recruit customers" entry doesn't work as it should. Opening it should show the recommendation popup. Its "Share link" should hand on the tax year's recruit link with a chooser, and its button should open the FAQ page. The entry's "Neu" badge should disappear once it has been opened, including after a restart.

Today onNavigationRequested in MainActivity only special-cases the webshop purchase options fragment and hands every other target to the superclass. The recruit fragment is a dialog, so it probably needs to be shown through supportFragmentManager and then report fragment.onOpened(). That report is presumably what clears the badge. The fragment currently starts the share intent directly. Wrapping it in Intent.createChooser lets the user pick a target. The top bar icons have no badge at all, so I wrap each IconButton in a BadgedBox and show the "new" badge when the title is a MenuTitle.WithBadge with showBadge set.

The test Host records outside intents only by action and data. A chooser hides the shared text inside EXTRA_INTENT, so Host has to unwrap it and append the EXTRA_TEXT. The test should pin down several things: the badge text "Neu", and the shared text matching the recruit link pattern with the year and a word-character code for the encrypted number. It should also check the VIEW intent to the FAQ, and that after a restart and login the badge is gone.